The post-listing verify success activity still renders its screen through the old screens package and the AppTheme wrapper. The rest of the post-listing flow is moving to the shared telrevex screens and the app-wide Citrus theme. This activity needs to follow, so that its look and callbacks stay consistent with the other screens.

Right now PostListingSuccessVerifyActivity imports PostListingUpdateSuccessScreen from the screens package and wraps it in theme.AppTheme. It wires onViewListing to onContinue() and onGoToMain to onSkip(). The sibling activities, such as PostListingSuccessActivity and PostListingStatusActivity, are switching to telrevex screens under app.theme.CitrusTheme. Once that happens this activity would be the only one still on the old package, and it probably would not compile once that package's screens are gone.

I'll switch the imports to telrevex.PostListingUpdateSuccessScreen and app.theme.CitrusTheme and leave user and Modifier.fillMaxSize() as they are. The telrevex version names its callbacks onDone and onVerify. The catch is the mapping. The primary verify action must still call onContinue() and the dismiss action must still call onSkip(), so onVerify goes to onContinue and onDone goes to onSkip. PostListingSuccessActivity maps its own onDone to onContinue, so I should not copy that pattern here. A test or manual check should confirm that tapping verify follows the continue path and that done follows the skip path.